Banners in the AdMob bridge are never properly released. HideB hides and forgets the banner but does not destroy it. A banner that failed to load or was closed is simply overwritten by the next LoadB. A failed load, whether from a throwing LoadB or an exception inside onAdLoaded, can leave the "request outstanding" state stuck, so later LoadB calls are ignored. Old banners should be destroyed when discarded or replaced, and LoadB should always be able to retry after a failure.

Right now `HideB` calls `banner.hide()`, sets `banner` to null and clears `load` and `bannerIsLoaded`. The native banner object is never destroyed. `LoadB` sets `load = true` and assigns a new `Banner` over whatever `banner` held before. A banner that failed to load or was closed keeps its resources until something else reclaims it. Two paths also leave `load` stuck at true. When the body of `onAdLoaded` throws, its catch drops the banner but leaves `load` alone. When `LoadB` itself throws, the outer `catch (Exception e) { }` swallows the exception. After either one, `LoadB` skips every later call, because it treats a request as still pending.

I want to destroy rather than just drop. `HideB` calls `banner.destroy()` after `hide()`. `LoadB` destroys any existing banner just before creating the replacement. That covers the failed or closed banner without needing a destroy call in every listener callback. The `onAdLoaded` catch and the outer catch in `LoadB` both clear `load`, so a failure always allows a retry. In `HideB`, a null `banner` still throws at `hide()` before anything else runs, and the outer catch swallows it, so the flags stay unchanged as before. I update the `load` field comment and the `HideB` comment to describe this.

The tests should pin two things. First, that `HideB` logs one "banner destroyed" entry. Second, that a banner which failed to load is destroyed when a later `LoadB` replaces it, after which `isReadyB()` is true.